The home screen can crash when some of its views and adapters are used before they are set up. Examples are the my-list adapter, its RecyclerView and title, the genre view, and a couple of layout views. A screen path that touches one of these too early, or after teardown, throws instead of doing nothing.

The end of the top-menu fade also needs attention. Today every fade just calls showCategory, even when the animation is cancelled. The TVOD case should let its label slide into place and open the TVOD page once the fade ends. The my-list case should have its own end handling.

Several fields in HomeActivity are declared lateinit: myListAdapter, rvMylist and tvTitleMyList in what is probably the companion object, plus genreView, vMB and the private llVide on the instance. Reading any of them before assignment throws UninitializedPropertyAccessException. The shared ones outlive a single activity instance, so they are even more exposed to being read at the wrong moment. I will make each one nullable with a null default. That turns a missing view into something callers have to handle instead of a crash. It also lets the shared references be cleared rather than left pointing at a dead screen.

The cost is that every use of these fields across the project, including other classes that reach into the shared ones, has to move to safe calls or explicit null checks. I still need to go through those call sites. Where a null value should mean "skip", a plain safe call is enough. Where the code truly needs the view, it should bail out early rather than force-unwrap. Otherwise I would just rebuild the crash under a different exception.

For the top menu, both fade branches currently attach an anonymous AnimationEndListener that calls showCategory and ignores wasCancelled. The old comment says this outright. The TVOD branch needs more than showCategory: its label slides into place and then the TVOD page opens. Putting that in an inline object would bloat this already long method. So I will move each end action into its own named listener that takes the activity. There is one for the TVOD fade of tvSVOD and tvTVseries, and one for the three-view fade in the my-list branch. This keeps the method readable and lets each listener be tested alone. I still need to decide how each one treats a cancelled animation, and the comment should describe the new behaviour, not the old one.

Tests should check three things. Touching the converted fields before setup does not throw. The TVOD end action opens the TVOD page with the label in its final place. The my-list end action leaves mStatusTopMenu and mPosCategory consistent with what is shown.